The real-name notice list adapter is built on an adapter base whose method names, such as i0 and B0, say nothing about what they do. The other list adapters have the same problem. Moving them all onto the standard BaseQuickAdapter and BaseViewHolder makes them readable and consistent, and easier to maintain.

Today realNameNoticeAdapter extends BaseQuickAdapter and BaseViewHolder from a local quickadapter package. It overrides i0 and calls holder.B0 to put "·" followed by item.getInfo() into R.id.text. The other adapters, such as StructureAdapter, RewardRuleAdapter, IntegralAdapter, RefundAdapter and AuditAdapter, sit on o4.c_2 and f_2 and use the same opaque names: i0, B0, h0, P, X, j and d. It is unclear what these wrappers add. Keeping two parallel bases means every adapter reads differently and nobody can tell at a glance what a call does.

I am pointing the imports at com.chad.library.adapter.base and renaming the override to convert and the text call to setText. The rendered output should not change: one line per notice, prefixed with "·". The library dependency has to be on the build path. The old quickadapter and o4 classes probably become unused, but that needs a look before removing them. A test should check that binding a notice puts exactly "·" plus its info into R.id.text.